The view holder for ad pages in the onboarding intro pager is called ResumeFlowAdHolder. It has nothing to do with the resume flow. It hosts the intro's ad page and its Next view. That name misleads anyone reading the dispatcher, the pager adapter or the tests. Separately, AdsStorage exposes its temporary native-ad list under an underscore-prefixed name, as if it were a private backing field, while several classes use it directly. Both names should say what they are, and behaviour should stay unchanged.

In ResumeAdDispatcher, kind 4 casts target to ResumeFlowAdHolder. The branch then reveals nextView unless currentPosition() is the last page of ScreenNavigator.instance.pageConfig. The holder itself lives in app.onboarding and wraps an IntroAdBinding. IntroPagerAdapter creates it for type-7 pages. So the holder belongs to the intro, and "ResumeFlow" in its name is plain confusion. It sits right next to kinds 0 and 1, which really are about resume, and that makes it worse. Renaming the class to IntroAdHolder matches its binding and its role. I am choosing a rename over adding a typealias so that the old, misleading name does not linger.

The native-ad callback in the dispatcher lowers storage.requestCount and appends to storage._storageTempNativeAds, and it appends even when the ad is null. The leading underscore usually marks a private backing property behind a public one. Here there is no such pair: the list is the public API, read by GridImageAdapter and written by NativeLoadCallback and clearRecyclerNative. I'll drop the underscore and keep the type, MutableList<AdLoadResult?>, so null entries still line up with the adIndex counting in the grid.

Every reference has to move together, or the build breaks. That covers the imports and casts in the dispatcher's two kind-4 branches, the class doc comment, IntroPagerAdapter's creation and its `is` check, its header comment, and OnboardingSettingsTest's cast. The kind-to-type contract in the dispatcher doc needs updating too. Other modules probably reference these names as well, so a project-wide search is still needed. Behaviour stays the same. The existing onboarding test, which checks that an ad page's nextView becomes visible and advances the pager to page 2, should keep passing with the renamed cast and pins this down.